The upload service shows its "upload started" notification through the old Notification constructor and setLatestEventInfo. Both are gone from current Android SDKs, so the service no longer builds for modern targets. It also passes no mutability flag to its PendingIntent, which recent platforms require. Users should still see a low-key notification when an upload begins, and tapping it should open the upload status screen.

In FileUploadService the code builds a Notification from an icon, the ticker text and a timestamp. It then calls setLatestEventInfo with the label, the text and a PendingIntent that opens FileUploadStatus, created with flags 0. setLatestEventInfo has been removed from the SDK. On current Android a notification without a channel is not shown, and a PendingIntent needs FLAG_IMMUTABLE or FLAG_MUTABLE. I'm switching to Notification.Builder with a channel id and setting the same small icon, ticker, title, text and content intent. Before posting, I create the channel with IMPORTANCE_LOW so an upload notice stays quiet. Calling createNotificationChannel on every upload is fine because re-creating an existing channel does nothing. FLAG_IMMUTABLE fits because nothing fills in the intent later.

The stray `new Intent(...).addFlags(...)` line does nothing, but I'm leaving it alone. The notify id stays R.string.upload_service_started. Builder(context, channelId) and NotificationChannel only exist from API 26, so I still need to check that the minSdk is at least that. A Robolectric test should run an upload and check that the posted notification is on the "uploads" channel, carries the expected title and text, and opens FileUploadStatus when tapped.